The share spinner's expand and collapse animator is written against tween types whose names are unclear single letters, such as `a.a.h`, `a.a.c_2` and `a.a.d_2`, with overloaded methods `a` and `d`. The reader's main view is moving to the Universal Tween Engine's named API, `TweenManager` and `Timeline`. The animator has to accept and return those same types, or the two will not fit together. The spinner buttons must still fan out with the same rotations, easings, delays and durations. After collapse, the views must still be hidden. Readable types also make the animation code something people can maintain.

Right now `TweenSpinnerAnimator` takes an engine of type `a.a.h` and builds timelines of type `a.a.c_2` out of tweens of type `a.a.d_2`. `buildExpand` works per item. It makes a sequence from `c_2.p()` holding a rotate tween on tween type 4, an instant move to the start point and a 0.55-second eased move to the target, both moves on tween type 3. It wraps that sequence in a parallel from `c_2.o()` with a delay of `0.08f * i`. `buildCollapse` nests parallels and uses a delay of `0.150f + 0.060f * (amount - 1 - i)`. It ends with a callback that hides every view in `animatedViews`. Both methods store `f()` as the progress value.

The viewer activity is switching its `animationManager` and `currentTween` fields to `TweenManager` and `Timeline`. So the constructor and the two build methods must use those types. I could wrap or cast at the call site instead, but that would keep the opaque API alive in two places. So I am translating the whole file.

The translation depends on reading each overload by its argument shape. On a timeline, `p()` becomes `createSequence` and `o()` becomes `createParallel`. Adding a child with `a(...)` becomes `push`, a float given to `d(...)` becomes `delay`, and `f()` becomes `getFullDuration`. On a tween, the three-argument `a(target, type, duration)` becomes `Tween.to`, and the two-argument form becomes `Tween.set`. An easing given to `a(...)` becomes `ease`, while `a(x, y)` and the int `d(angle)` both become `target`. `a(engine)` becomes `start(engine)`, and `d_2.b(callback)` becomes `Tween.call`. The trap is that `d` means delay on a timeline but target on a tween, so I have to check the receiver type at every call. The easing constants are the part I am least sure of. I read `a.a.a.a_2.b` as `Back.OUT`, `a.a.a.b_2.b` as `Bounce.OUT` and `a.a.a.c_2.a` as `Circ.IN`, and that still needs checking against the library's equation classes. The callback becomes a `TweenCallback` with `onEvent(int, BaseTween<?>)`, and it still ignores both arguments.

I am keeping behaviour exactly as it is. `createRotateTween` still starts its set and to tweens on the engine and returns the second one to be pushed. The collapse callback is still pushed after the main timeline inside `mStackTimeline`. `animatedViews` is still cleared at the start of each build. Type 3 still means x and y, and type 4 still means rotation. This is a translation only, so I am not reworking the timing or the start-then-push pattern here. That pattern may deserve its own look later.

Outside this file, the viewer activity's fields and imports move to the same types. The accessor classes that register types 3 and 4, probably `ImageViewTweenAdapter` and its siblings, likely have to implement the engine's named accessor interface, and that still needs a look. The build must pull in the tween engine library under the `aurelienribon.tweenengine` packages.

A test should pin down several things. With a fake `TweenManager` driven by manual updates, expanding n items should leave each view at its target x and y. The stored progress should equal `getFullDuration` of the returned timeline. After collapse is driven past its full duration, every view collected by that build should be hidden, and views from an earlier build should not be touched. I would also check that the expand delays rise with the index and the collapse delays fall with it, so a swapped `delay` and `target` gets caught.